In the Holy White Scroll death handling, the local flag for the killer's 33% negation roll is called `demonMask`, yet it checks the `davyJonesMask` metadata and the messages name the Davy Jones Mask. Rename it to match, so readers aren't misled about which item negates scrolls.

When a player dies holding Holy White Scrolls, the handler computes a boolean per item. It is true when the killer is non-null, the killer has "davyJonesMask" metadata, and a 33% RandomUtil.getChance roll passes. Later, if that flag is set, the code tells both players the scroll was negated by a Davy Jones Mask and adds the item to the drops. The variable is named `demonMask`, which matches neither the metadata key nor the message text. It probably suggests some other mask item, which makes this branch easy to misread or to mix up with unrelated logic.

The fix is a pure rename to `davyJonesMask` at the declaration and at its single use in the if-check. Behaviour stays the same: the null check, the metadata key, the 33% chance, the once-per-item roll and the messages are all untouched. I won't change the metadata string itself, because other code probably sets it. Since the variable is local, nothing outside this method needs updating. No new test is needed beyond the existing behaviour compiling and running unchanged.